BaseActivity unbinds all ButterKnife views in its onDestroy. Any subclass that touches its bound views during teardown, such as DetailActivity, must therefore call super.onDestroy() last, against the usual Android convention. That is a fragile rule. Subclasses should be free to call super.onDestroy() first without risking view access after unbinding.

Right now BaseActivity keeps the Unbinder that ButterKnife.bind(this) returns and calls unbinder.unbind() in its onDestroy override. That nulls out every @BindView field. DetailActivity still cancels timers, unregisters from EventBus and releases mOrientationUtils in its own onDestroy, so it has to put super.onDestroy() at the very end, and its comment says so. Every subclass inherits that hidden ordering requirement. I could document the rule or add a pre-unbind hook. Instead I'll drop unbinding from the activity entirely: an activity's views die with the activity, so explicit unbinding in activities buys little.

So BaseActivity calls ButterKnife.bind(this) without storing the result, and its onDestroy override goes away. DetailActivity then calls super.onDestroy() first and loses the comment. Other subclasses that relied on this ordering probably need a look too, though with no unbinding any ordering works. A test should check that destroying DetailActivity runs its cleanup without a NullPointerException on bound views.